The area picker callback in the global address screen is written against unclear single-letter library names (a_2, b_2, a) instead of the picker library's real public listener API. It should use the library's real options-select listener so the code reads clearly, still compiles, and stays in step with the rest of the app.

Today AreaSelectListener implements a_2.b_2 and overrides a(int, int, int, View), which is the three-index callback of the options picker. It stores the chosen province, city and area on GlobalAddOrModifyActivity, and each level falls back to "" when its list is empty. The names a_2 and b_2 are unclear to anyone reading the code. The activity is also being moved to real library names: OptionsPickerView for the areaPicker field, along with ToastUtils, GsonUtils, Observable and QMUIDialog. So this listener has to switch to OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, or it will no longer match the type the picker expects.

The method body stays the same, and so do the parameter order and the empty-list fallbacks. Only the import, the implemented interface and the method name change. AreaPickerListener in the center package needs the same rename, and CircleReleaseActivity's picker field needs it too. A test should pick indices on a province with no cities and check that only the province name is stored and shown.